The home screen code calls the VRouter library through single-letter names: the route annotation is `a`, the router singleton is `launcher.a.c()`, building a route is `.a(path)`, and field injection is `.e(this)`. Nobody can tell from reading HomeActivity or the home fragments what these calls do, and they are easy to misuse. Callers should use the library's descriptive API: the `@Route` annotation, `VRouter.getInstance()`, `build(path)` and `inject(this)`. Routing behaviour must not change. That means the same paths, the same extras, and the same `navigation` calls with or without a context.

Right now HomeActivity imports `com.evvira.rogers.vrouter.annotation.a` and registers itself with `@a(path = "/home/HomeActivity")`. In `onCreate` it calls `launcher.a.c().e(this)`, which the comment calls the manual injection of data fields. When it chooses the home fragment, it calls `launcher.a.c().a(path)`, adds `goTab` with `withString`, and then calls `navigation`. The fragment depends on the column count and on `isLowMemoryUi`. The landscape branches pass `this` to `navigation` and the portrait branches pass nothing. From how they are used, `c()` is the singleton accessor, `a(String)` builds a postcard and `e(Object)` injects autowired fields. The names say none of this, which is the whole problem.

The library provides descriptive equivalents: `Route`, `VRouter.getInstance()`, `build` and `inject`. I switch every call site to them, one-for-one. I could add a local helper that wraps the router, but that just replaces one indirection with another. I could also leave the old names in some files, but then the module would use two styles. The direct library names are what readers will look up. So the import becomes `Route`, the annotation keeps its `path` value, and each `a.c().a(...)` becomes `VRouter.getInstance().build(...)` with its chained calls unchanged.

The work is not limited to this file. HomeHighMFragmentLandscape, HomeHighMFragmentPortrait, HomeLowMFragmentLandscape and HomeLowMFragmentPortrait use the same annotation and router calls. So do their child-fragment factories for watch-record, feed, live and card pages, and each of them calls inject in `onCreate`. All of them need the same rename, and other modules probably do too, so I will search the whole project for `vrouter.annotation.a` and `launcher.a.c()`. The route paths themselves have to stay byte-identical. That includes the odd spelling in "/home/ChannleWatchRecordFragmentHorizontal", because it has to match the registered route. I also keep the existing split between `navigation(this)` and `navigation()`, since changing which context is passed is a separate question. The annotation processor must still generate the route table and the Autowired classes from `@Route`. The HomeLowMFragmentPortrait comment relies on the generated Autowired class to fill `goTab`, so I need to confirm the processor recognises the renamed annotation.

For verification, a test should cover both column-count layouts and both low-memory branches of HomeActivity. Each one should check that the expected HomeMFragmentBase subclass is created and that `goTab` arrives through injection. It should also check that child fragments receive `channelId` and `channelName`. A build check that the generated route table still contains every path would catch a processor that silently drops annotations.